The fingerprint app-lock code calls its toast and log helpers by unclear one-letter names, such as ToastUtils.U, ToastUtils.S and LogUtils.l. These names are not the ones the utility library publishes, so nobody reading the code can tell what they do. The same mix of names appears across the project. Every message in the fingerprint flow should go through the library's normally named calls. The user-facing result should not change: the same short toasts on error, cancel, lockout, unsupported device and init failure, and the same debug log of the error code.

FingerprintManager shows a toast on every path that does not end in success. In onAuthenticationError it logs the error code through LogUtils.l and shows check_failed_with_msg formatted with errString through ToastUtils.U. After too many failed attempts it shows check_failed, also through U. The cancel path, the lockout path, the unsupported-device branch (which also turns the lock setting off) and onFingerprintInitFailed show resource-id messages through ToastUtils.S. It is unclear what these one-letter methods are, and they do not match the library's documented API. The other files show the same pattern: ActivityUtils.N, AppUtils.r, EventBus.f().q, MyApplication.e. So I am treating this as one sweep toward the real names, and this file is one piece of it.

Each call maps onto a public overload by its argument type. The String-building calls (U) become ToastUtils.showShort(CharSequence), and the resource-id calls (S) become ToastUtils.showShort(int). LogUtils.l becomes LogUtils.d. I am choosing the short form because these are brief status messages, and the new LoginActivity uses showShort for the same kind of tip. I have not confirmed that the old calls were short rather than long, so that still deserves a quick look. I am not adding a wrapper helper. Calling the library directly matches how the rest of the project is being rewritten, and a wrapper would only add another name to learn.

Nothing around the calls changes. The failCount < 3 check, the ERROR_NO_BIOMETRICS handling, ConfigSettingAction.setLock(false), and the order of cancelIdentify, toast and callback.cancel all stay as they are. The format argument errString still goes into getString. The file probably already imports ToastUtils and LogUtils from com.blankj.utilcode.util, as the other files do, but the imports here need a check so that no unclear helper import is left behind.

The first thing a test should pin down is that the project compiles against the published library. Beyond that, a test of each path should confirm that the right callback fires: onFailure for errors, lockout and init failure, and cancel for a user cancel. It should also confirm that the expected string resource is what gets displayed, for example through a shadowed Toast in a Robolectric test.